When a user changes their nickname, the server and the cached user detail are updated. The cached login info still keeps the old user name, though, so anything that reads the current login user shows a stale name. That lasts until the next login. The login info's user name should follow the new nickname as soon as the update succeeds.

Right now, in the onResult callback of updateUserDetail, the server's result is parsed into a UserDetailData and handed to saveUserDetailInfo, and then callBack.onSuccess runs. Nothing touches the LoginUserInfo that getCurLoginUserInfo returns. Its userName is probably set only at login or registration, so after a rename it drifts from the detail's nickName. The screen that reads the detail looks correct, while code that reads the login info does not. I want one place where this is handled, the moment the server confirms the update. So I keep the parsed detail in a local variable, copy detail.getNickName() into the login info with setUserName, and save it back with saveLoginUserInfo before reporting success. The other choice is to have every reader go to the detail instead, but that would touch many call sites.

One edge case is getCurLoginUserInfo returning null in this callback. I assume it doesn't, since updating the detail needs a signed-in user, but that still needs a look. Another is a server reply whose nickName is empty, which would overwrite a good name. Tests should check that the cached login user name equals the nickname after registration and after editing it in the personal info screen.